Running the direct security server driver against a child process loses input and output. Lines from the child's stdout or stderr sometimes vanish, so prompts are missed and the loop stalls or misreads state. When the login prompt asks for a user name, the password typed or piped right after it never reaches the password prompt, so scripted or typed-ahead logins fail. A DumpEntries listing that ends before the expected command marker crashes the program instead of stopping. All child output should be seen, and the user-name and password lines should each reach the prompt they answer.

In the polling loop, the code checks errst.available() or stky.available() and, each time, wraps the raw stream in a fresh BufferedReader assigned to stinp before calling readLine. A BufferedReader fills its buffer with as much as the stream has, not just one line. When the next poll replaces stinp, whatever the old reader had buffered past the first line is dropped. The available() test also looks only at the raw stream, so lines sitting in an old reader's buffer are never counted. That explains the missing child output.

The fix is to build one long-lived reader per stream: stinp over errst and a new stkyinp over stky, created where pout is set up. The loop then asks stinp.ready() or stkyinp.ready() instead of available(). ready() is true when either the reader's buffer or the underlying stream has data, so buffered lines are picked up on a later poll. Sharing one field for both streams would mix them up, so stdout needs its own reader.

The user-name answer at the "MSF Login" prompt has the same kind of problem on System.in. A throwaway BufferedReader reads ahead and keeps the password line the user already typed or piped, and that line is lost when the reader is discarded. The PasswordReader that reads the password next then sees nothing. I can't hold one shared BufferedReader here, because PasswordReader reads the stream on its own. So I read this line a byte at a time with DataInputStream.readLine over FileDescriptor.in. It is deprecated and assumes one byte per character, but it stops at the newline and leaves the rest of the input unread, which is what I need. I'll leave a comment saying why.

Separately, the DumpEntries loop calls data.startsWith without a null check, so end of stream before sendCmd throws. Testing data != null first ends the loop cleanly. Tests should pin down that several child lines sent at once all arrive, and that piped user-name and password lines both reach their prompts.